Checking for a saved login record in normal mode can throw to the caller. This happens when the cache read times out or fails. It should instead report "no record" and log the error, because the check is a yes/no query and must not crash or surprise the callers that use it.

Right now `hasLoginRecord` submits `FileCacheUtils.getLoginCacheSync` to `SDKExecutorService` and then calls `future.get` with a 3000 ms limit. There is no try/catch. A `TimeoutException`, an `ExecutionException` from a failed read, or an interruption therefore goes straight up to whoever asked the question. The existing comment says this outright. Callers treat the result as a boolean and probably do not expect exceptions, so a slow disk or a corrupt cache file can break the login flow.

I'll wrap the rest of the body after `appContext` and `maxLatencyMs`, including the `executeAsync` submission, in a try that catches `Exception`. On failure it logs through `LogHelper.exception(LOG_TAG, e)` and returns false. The submission could also reject, so it goes inside the try too. Catching `Exception` rather than listing each type is deliberate: any failure should mean "no record". I'm not cancelling the future on timeout, so the read may keep running in the background. I also need to confirm that `LOG_TAG` and `LogHelper` are available in this file. Tests should cover three cases: a timeout, a read that throws, and a matching cache entry, which should still return true.